The quantity stepper click listener still uses terse, unclear null-check helpers such as Intrinsics.b. The cart quantity code is hard to read and out of step with the rest of the project, which is moving to the standard Kotlin intrinsic names. The behaviour should stay exactly the same: increment, and decrement clamped at zero.

Today QuantityStepClickListener casts its target to AppCompatTextView in both modes. After each cast it calls Intrinsics.b(editText, "editText"). Then it parses the text, adds or subtracts one, and writes the result back. In mode 1 a negative result is written as "0". The Intrinsics.b name says nothing about what it checks. The sibling listeners are being moved from calls like z1.l.c.f.b, Intrinsics.e and Intrinsics.d to checkNotNullExpressionValue, checkNotNullParameter and throwNpe. For consistency this file should use checkNotNullExpressionValue at every one of these call sites.

This is only a rename of calls. I keep the argument order and the "editText" message text as they are. I leave the redundant re-casts and repeated checks in place rather than folding them together, so the control flow stays obviously identical. Parsing behaviour does not change either: parseInt still throws on empty or non-numeric text. The project still has to resolve Intrinsics to the standard Kotlin runtime class, and the import probably needs a look. A test should pin down "1" going to "2" on increment, "1" going to "0" on decrement, and "0" staying "0".